Some HTTP failures come back with no message text, but the view states still require a non-null `error` for `showHttpError`. A null message then cannot be passed to the views at all. These states should accept a missing message and still queue and replay the error.

Right now `CheckoutEndView$$State.showHttpError` takes `error: String`. It wraps that into a `ShowHttpErrorCommand` and runs it through `mViewCommands.beforeApply`. Because the command uses `AddToEndStrategy`, it stays queued and is applied again to each view that attaches. The command's `error` is also a non-null `String`. So a null message from an error body can't reach the views, and the only way through would be to make up a placeholder string upstream. The cleaner fix is to make `error` a `String?` on both the override and the command, so the state just carries whatever it gets.

This only compiles if the `CheckoutEndView` interface, and probably a shared base view, declares `showHttpError(error: String?, …)`. Every `$$State` class has to change together, including ProfileEdit, TimeSlot, Address and the others. Every view that implements it also needs a look, because each one now has to handle null itself, for example with a fallback string. A test should call `showHttpError(null, true)` with no view attached, then attach one, and check that it receives the null together with `shouldReloadOnError`.